Resource operations built on AbstractResourceOperation have no shared way of saying how their response should be parsed, so each one has to declare it separately. The server answers every resource request with the resource's description, and these operations should read it that way by default.

AbstractResourceOperation<T> already handles resource-specific state, such as the EnumSet of OPTION values it writes into the Parcel one ordinal at a time. It does not yet answer getResponseType, which AbstractRestFSOperation subclasses are expected to provide. The new share, geo and trash operations each override it with their own type. For resource operations, though, the answer is always the same: the server sends back the resource's description. So the natural place to say that is once, in this base class, returning factory.constructType(ResponseInfo.class) and adding the JavaType, TypeFactory and ResponseInfo imports.

The class stays generic in T while the returned type is fixed to ResponseInfo. That only holds together if subclasses use ResponseInfo, or something Jackson can bind it to, as T; I still need to check each one. Any subclass whose answer differs can still override the method. A test should pin down that a plain resource operation reports ResponseInfo as its response type.